ThemeFactory no longer builds against the updated theme and label-styling classes. It still reads the old styles map on LabelStyler and the old theme-key fields (name, variant, dark flag, version). It needs to use their current names so the cached resolver keeps working.

ThemeFactory builds its theme from two other classes. It pulls the label-style EnumMap from LabelStyler.styles. It also builds a reduced ThemeKey, with the unrelated string and float slots blanked, from themeKey.themeName, themeVariant, isDark, accent and version. That reduced key is compared against lastResolverKey to decide whether cachedResolver can be reused. The field names on LabelStyler and on the incoming key object have been changed elsewhere: the map is now typefaceCache, and the key exposes source, seed, night, accent and generation. So this file has to follow, or it won't compile.

I'm swapping each reference for its new name one to one. The argument order to the ThemeKey constructor stays the same and so do the blanked slots, so the cache-equality behavior should be unchanged. I still need to confirm that seed is the same kind of value as the old variant, and that the map type matches what the rest of the method expects. A test should check that two keys differing only in the blanked fields still hit the cached resolver, and that a change in generation misses it.